The quiz activities in this app cast every findViewById result explicitly, for example (LinearLayout) findViewById(...) or (Button) findViewById(...). Since the support library's findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter onCreate in every quiz screen. The cleanup should cover all the Quiz activities, including the one for quiz 18, so the view lookups read uniformly and the warnings go away. Behaviour must not change: the same views are found, ads load into the same containers, and the quiz, result and answer screens act as they do now.

Today onCreate in this quiz activity looks up its views with explicit casts. The three ad containers, fb_90_ban, fb_banner and fb_banner1, are cast to LinearLayout before the AdView instances are added and loaded. The result and quiz layouts are cast the same way, as are the next and quit buttons, the question TextView, and the RadioGroup and four RadioButtons. Further down, the correct, wrong and total TextViews, the Restart and Next buttons, the show_answer button and the AnsText TextView are also all cast by hand.

The casts are not needed. The activity extends AppCompatActivity, and findViewById there is declared generically, so the return type is inferred from the variable or field it is assigned to. Every cast repeats the declared type, and lint reports each one as redundant. The same pattern runs through Quiz_04, Quiz_12, Quiz_14 and the other quiz activities. The sensible move is to strip the casts everywhere in one pass so no file is left mixing the two styles.

I considered going further, for example switching to view binding or pulling the repeated ad setup into a shared helper. That would touch layouts and build configuration and turn a mechanical cleanup into a refactor that needs real review. Dropping the casts keeps every statement otherwise unchanged: the same ids, the same order, and the same listener registration after the lookups. The comment about the result views being looked up after the listeners are registered still holds as written.

I need to be careful about inference. With a generic findViewById, the cast is only redundant when the target type is already fixed by the declaration, and every site here assigns to a typed local or field. One odd case is tview1, which is declared as a TextView but bound to R.id.optionA, the same id as rbA. This works now because a RadioButton is a TextView, and removing the cast does not change that, since the runtime check just moves to an implicit cast the compiler inserts at the call site. If a field type ever disagrees with the XML, the failure is still a ClassCastException at lookup time, as it is today. I won't rename or fix tview1 in this pass; it stays as it is.

The other activities need the same treatment. In Quiz_12 that includes the RadioButton lookups from checkedId and getCheckedRadioButtonId() inside the listeners. Those assign to a typed RadioButton local, so inference works there as well, and the null check after the second one is unaffected. In Quiz_14, adContainer is declared once and reassigned to fb_banner, and a plain assignment to a LinearLayout variable infers correctly too. The remaining quiz files probably follow the same shape, but each one still needs a look to confirm there are no raw View declarations whose casts actually matter.

Since behaviour should be identical, the check is mostly that the project compiles and lint stops reporting redundant casts. A simple instrumented test could launch the activity and assert that the quiz layout is visible, the result layout is gone, the question text is set from the first entry, and the three ad containers each hold a child view. Tapping Quit and Show Answer should then toggle the result layout and AnsText exactly as before.